The synthetic constructor of ProcessingApplicationGeneralException takes a marker parameter whose type is an unclear, cryptically named class. This makes the code hard to read and inconsistent with sibling classes. The marker should use the standard Kotlin default-constructor marker type instead.

The three-argument constructor of ProcessingApplicationGeneralException takes a message, an int mask and a marker typed as f_2 from p.q.c. When bit 0 of the mask is set, it passes the fixed text "An error occurred while processing request through BroadPOS" to the one-argument constructor. Otherwise it passes the given message. The marker is never read and only tells this overload apart from the others. The problem is the marker's type: f_2 says nothing about what it is. The related classes, GeneralError, DeviceInfo, ByodDeviceInfo and the StatsState in AccountOverviewViewModel, are moving their marker types to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match them.

I will change the import and the parameter type and leave the mask logic exactly as it is. Any Java caller that builds this exception through the synthetic constructor with an f_2 argument needs a look. Those callers probably pass null, which still compiles, but typed references would break. A test should check that mask 1 yields the default message and mask 0 keeps the supplied one.